WareListAdapter does not compile. It imports FilterListener from a callback package, but the listener interfaces are being brought together under one filter package. It also calls an unclear `.j()` method on the Glide request. The adapter needs to build again and still show each ware's cover image as a bitmap.

In onBindViewHolder, WareListAdapter loads `ware.coverimgpath` through Glide and then calls `.j()` before `into(holder.cover)`. The name is unclear, and it does not match the public Glide request API used elsewhere. For a plain image target, the intent is probably to request a bitmap, so `asBitmap()` is the fitting call. The FilterListener import also points at `utils.callback`. The interface is now defined in `utils.filter` with a single `twoIntFilter(int, int)` method, so the old path no longer resolves. I will only repoint the import, not rename uses in the adapter, because the type name stays FilterListener.

Other adapters and activities have the same problem: they import from `utils.listener` or `utils.callback`, and they use `.j()` or the `g_2`/`c_2` Glide forms. Those are being moved to `Glide.with`/`load`/`asBitmap` with `SimpleTarget` in the same sweep. Every implementer of FilterListener has to provide `twoIntFilter`, and that still needs a look.

A build check is the main test. Beyond that, the adapter should bind a ware and show its cover, decoded name and description as before.